When a game finishes loading, the loading screen is dismissed and the game started straight away, even though a short wait was meant to come first. Also, the retry control responds to taps while no download error has occurred, which can start a duplicate load. Both need to behave properly.

In GameLoadingScreen, the completion handling launches a coroutine on Dispatchers.Main that calls delay(50), but the block closes right after the delay. So onBackPressed and the rest of the completion logic run synchronously, before the wait, and the delay does nothing. The fix is to close that launch block after the rest of the handling, so the dismissal and the game-start code run inside the coroutine after the 50 ms delay. I could drop the delay instead, but the code clearly intends a short pause before dismissing. Moving the brace keeps the existing logic intact, with only its timing changed. I need to check that nothing after the dismissal depends on running synchronously, and that the context captured earlier is still valid when the coroutine runs.

Separately, the retry box's clickable modifier always calls viewModel.loadData(context, gameData, meta). This lets a tap during a normal load start a second load with the same arguments. Passing enabled = modelState.downloadError limits retry to the error state. Tests should check two things: dismissal happens only after the delay, and taps on retry are ignored unless downloadError is true.